In the record list, a long press on a row asks whether to delete that record. But when the finger lifts, the same row also counts as an ordinary tap and opens the record editor on top of, or alongside, the delete question. Users see two things happen from one gesture and can end up editing a record they meant to delete. A long press should only bring up the delete question, with the row highlighted. Nothing else should open. The existing test never caught this because it does not press the row the way a finger does.

The long-click handler in AllRecordViewer builds and shows the delete dialog, then returns false. Its own comment says this reports the long click as not consumed. Under Android's list behaviour that probably lets the pending tap go through on ACTION_UP, so the item click path runs as well and opens the editor. The fix in the activity is small: return true, so the long click is consumed and lifting the finger does nothing more. I'll reword the comment to say why, since the false return looked deliberate and someone might flip it back.

The harder part is the test. longPressAsksAndDeletesOnOkOnly calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so the return value never matters and the bug can't show up there. I'd rather not assert on the return value alone. That would pin the implementation detail, not the behaviour a user sees. Instead I'll write a helper that sends a real ACTION_DOWN to the ListView at a point inside the row. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles past the tap timeout so any delayed click would fire. It returns ShadowDialog.getLatestDialog() as the AlertDialog. Using java.time.Duration with idleFor keeps the timing in terms of the framework constants, not hard-coded waits.

The down and up coordinates come from the row's left and top plus a small offset. This relies on the row being laid out in the list under Robolectric. If layout hasn't happened the touch would miss, so the assertion on the dialog title guards that. The same gesture runs twice: once to cancel, checking the row turns yellow and then back to white and the count stays 2; and once to confirm, checking the count drops to 1 and the total label updates.

What the test should pin down is that a genuine press-and-release produces the delete question and that the flow completes correctly. It probably still needs a further check that no editor activity was started after the release. That is the direct symptom, and I should add an assertion on the next started activity if the shadow application makes that easy.